The paper history tests check the wrong things. The download test confirms completion by reading the grid adapter's data map, so it never sees what the reader actually sees: the download icon on the history cell. The test should show that the icon reads "download" before a tap, "downloading" right after, and "complete" once the issue reaches 100. The past-issue test also expects exactly one data request for the chosen date. It should count only the requests caused by the pick, so earlier fetches of that date don't break it.

Right now the download test taps the select_his_popup_icon of cell 1, waits until issues.get(1).isDownLoad() is "100", then casts grid.getAdapter().getItem(1) to a Map and checks its "download" entry. That shows the model changed. It doesn't show that the cell redraws with the right image, and the image is what a user relies on. I want a small helper, icon(grid, position). It builds the cell through the adapter's getView, finds the select_his_popup_icon ImageView, and returns the resource id the drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). With that the test can check three states: paper_down before the click, paper_downloading right after, and paper_complet after waiting. The last one has to be a Steps.until wait rather than a plain assertion, because completion happens asynchronously. Once the Map cast is gone, the unchecked-cast suppression goes with it. The ArrayList import is probably unused in this file, so I'll drop it.

In the past-issue test, the wait demands that Steps.requests(PAGES, RM_HOST, "data", past) equals exactly 1. That quietly assumes nothing has asked for that date's data before the pick, and other tests or setup may well touch the same date. Recording the count before Steps.pick and waiting for asked + 1 ties the check to this one action. It still fails if the pick triggers no request, or more than one.

One edge case: getView is called with a null convertView, so each call inflates a fresh cell from the adapter's current data. That's what I want, since it reflects the state at that moment rather than a stale view.